The free-inspection fragment KpStartFreeNewFrament starts several child screens for a result using bare integer request codes: 11138, 11131, 11135, 11119 and 11129. It then matches them again by hand in onActivityResult and renderPicture, and the comments repeat the numbers too. This makes the result handling hard to read, and it risks clashing with codes used elsewhere in the app. It also lets the launch side and the result side drift apart without anyone noticing. These codes should use the project's shared request-code definitions, with no change in behaviour.

At present the fragment uses literal numbers when it starts child screens. The picture picker gets 11138, with extra_max_num set to 6 minus the media already attached. The inspect-task chooser gets 11131. KpSelectModelItemActivity.startForResultActivity gets 11135. Both branches of the mission-or-template chooser, MoreChooseHttpGroupKpActivity and MoreChooseHttpStrActivity, get 11119. The sign screen started from onSureClick gets 11129. onActivityResult compares requestCode against the same literals, and renderPicture checks request == 11138 to decide how to read extra_result_data. Each number sits in two or three places with nothing tying them together, and nothing shows whether another screen already uses one.

The project already has a request-code holder, com.dramerio.model.util.RequestCodeUtils, in the same util package as StringUtils and TimerManager. I plan to use its constants: EXAMINE_SELECT_SUCAI_requestCode for the picker, EXTRA_SELECT_KP_INSPECT_TASK for the inspect task, EXAMINE_SELECT_MODELITEM_LIST_requestCode for the item jump, EXTRA_SELECT_KP_RW_OR_MODEL for the mission or template choice, and REQUEST_CODE_SELECT_KP_SIGN for the sign screen. This beats adding private static finals in the fragment, because a shared table is where collisions across screens can actually be seen. I don't need to create anything new.

The numeric values behind those constants still need a check. If any differs from the literal it replaces, that's harmless as long as every launch and every match changes together, which is the point of the work. The risk is missing a site. Then a launch would use the new value while a branch still tested the old one, and the result would fall through silently. So every occurrence of each of the five numbers in this file changes at once: the launches, the onActivityResult branches, and the renderPicture check. The onActivityResult branch for the picker passes the request code into renderPicture, so those two must agree. The codes 8, 9, 5 and 4 for single media, own camera and album are outside this task and stay as literals.

Some constants may fall inside the 5 to 9 range or match each other's values. If so, the ordered else-if chain in onActivityResult would route a result to the wrong branch. I also need to check that no other screen puts any of these five values on the same host. Fragment request codes in startActivityForResult must fit the lower 16 bits, so each constant's value needs checking against that too.

The comments need updating as well. The javadoc on onActivityResult lists the numbers, the onSureClick comment mentions request 11129, and the inspect-task branch refers to "the 11119 branch". They should name the constants, otherwise they'll be wrong the moment a value changes. The comments about the static fields read by the choosers, ALL_LOCAL_LIST and SELECT_MODEL_ITEM_missionDetail, stay as they are.

A test should do a round trip for each flow. It would launch each child screen, return RESULT_OK with the expected extras, and check that the right branch runs. For the sign screen, that means sign_url and canComit reach showCommitEvaluationDialog. For the picker, extra_result_data must reach renderPicture's picker path. For the two choosers, extra_select_items must update the mission or template, including the null-item case on the inspect-task path. For the item jump, group_index, child_index and itemid must be read. A result other than RESULT_OK should still be ignored.